The parcel creators call SafeParcelReader through single-letter methods (w, r, e, b, c, v, k). Their names say nothing about what each one reads. Their argument order also puts the field header before the parcel, which is the opposite of what most readers expect. That makes every creator hard to review, ProxyResponseCreator included. It matters most where three int fields sit next to each other. The calls should read as what they do, with a consistent parcel-first argument order, and decoding behaviour should stay exactly the same.

ProxyResponseCreator gets the object end from w(parcel). It then loops over field headers and switches on the low 16 bits. Ids 1, 3 and 1000 go through r for ints, id 2 through e with PendingIntent.CREATOR, id 4 through b for the Bundle and id 5 through c for the byte array. Unknown ids go to v, and k checks the end position. Every one of those calls except w, e and k takes (header, parcel), and nothing in the names says which reads an int and which a bundle. A reviewer has to memorise the letters. With resultCode, errorCode and version all read through r, a misplaced line would not stand out. I'm renaming them to validateObjectHeader, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. They will take the parcel first, which matches createParcelable's (parcel, header, creator). I chose renaming at the source over wrapping the cryptic names in local helpers in each creator, because every creator calls the same reader.

Renaming touches every caller. ProxyRequestCreator and the string and int record creators move with this file, and I probably need to search the project for any remaining users of the old letters, including s and f. The ProxyResponse argument order (version, resultCode, pendingIntent, errorCode, extras, body) and the switch stay as they are. A round-trip test should write a ProxyResponse with distinct resultCode, errorCode and version values, a PendingIntent, extras and a body. It should also add an unknown field id, then check that each value lands in the right slot and the unknown field is skipped.